On the biome titles config screen, the row holding the enabled toggle and the "individual biomes" button should split into the same two columns as the position and duration sliders directly above it. Today that row computes its own split, so its column edges are not guaranteed to match the sliders' and can sit slightly off. The two rows should share one column boundary so the layout looks even at any screen width.

In `init` the slider row is laid out from `half`. The position slider starts at `left` with width `half`, and the duration slider starts at `left + half + 4` with width `w - half - 4`. The button row below does not reuse that. It computes a separate local `leftHalf = (w - 4) / 2` and places the toggle and the `BiomeTitleListScreen` button from it. Unless `half` happens to equal `(w - 4) / 2` for a given width, the gap between the two buttons and their outer edges drift away from the sliders. The comment about "147 and 148" suggests the pixel split was chosen on purpose, so a second formula is the wrong fix. I will drop `leftHalf` and size both buttons with exactly the expressions the sliders use: `half` for the left one, `left + half + 4` with `w - half - 4` for the right. Odd widths then share the same rounding, and the right column still takes the remainder, so the row's right edge stays at `left + w`.

While I'm in this file, the `SettingSlider` constructor casts both sides of its 0–1 value ratio to double. One cast is enough because the division already promotes, so I'll remove the redundant one. The computed value does not change. A check should confirm that the two buttons' x and width equal the sliders' for a few widths, including an odd one, and that slider starting positions are unchanged.